The wallet withdrawal and pay-password change send the pay password as a URL query parameter, so it shows up wherever request URLs are recorded or logged. Passwords should travel in the request body, and the withdrawal test should confirm none reach the URL.

Right now `subTransfer` in `MyQianbaoActivity` builds its request with `HttpUtils.GET` and adds `amount` and `pay_pass`. As a GET, those parameters are appended to the URL. The pay-password change does the same with `old_pass` and `new_pass`, and the reset-password and modify-password screens follow the same pattern. The simplest fix is to build these requests with `HttpUtils.POST` so the parameters go in the body, leaving the endpoints and parameter names unchanged. Renaming or encoding the parameters would still leave them in the URL.

The test server has to accept POST on these endpoints, which still needs checking. In the withdrawal test, after the success toast and the balance check, I'll assert that `server.urls` contains no "_pass=". That one check covers `pay_pass`, `old_pass` and `new_pass`. The related password tests in other files get similar checks.